Record keys in the engine's record cache have no natural ordering. Today they can only be hashed and checked for equality. They need to order by stream id, with a key that has no stream sorting first, so records can be held in sorted structures and walked in stream order, as the other cache keys can be.

RecordKey wraps a nullable Long stream. It has getStream and an equals method, and probably a hashCode, but it does not implement Comparable. A sorted map or set built on it would therefore fail with a ClassCastException at runtime. The other keys being introduced alongside it, EventKey, Resource and FilterKey, are all Comparable, so RecordKey is the odd one out. I'll make it Comparable and order by stream, placing a null stream before any non-null one. That is the same null-first convention Resource and EventKey use in their compare and cmp helpers.

I'm using the raw Comparable with compareTo(Object) to match the style of the sibling classes rather than introducing generics here. Two null streams compare equal. That should stay consistent with equals, though I still need to check that equals treats null streams alike. A test should pin down the ordering for null against null, null against a value, a value against null, and ascending stream ids. It should also check that compareTo returning 0 agrees with equals.